The phone-type check in the password-recovery dialog is hard to read. It relies on bare literals: 0 for "no phone type", 0 for "permission granted", 23 as an SDK level, and the strings "android.permission.READ_PHONE_STATE" and "phone" for the permission and the system service. Comments have to explain what each number means. I want this block to read clearly using the platform's named constants. The behaviour must not change: the phone row stays hidden when the permission is missing or the lookup fails. This matches the same tidy-up going on in the other login dialogs.

In FindPasswordDialog, the code starts phoneType at 0 and has a comment saying that 0 is PHONE_TYPE_NONE. On SDK 23 and above, it reads the phone type only if checkSelfPermission returns 0. A comment says that 0 is PERMISSION_GRANTED. On older SDKs it reads the phone type directly. Both branches get the TelephonyManager by passing the string "phone" to getSystemService, and any exception is caught. The values are correct. The trouble is that readers must trust the comments to know what the numbers mean.

I am replacing each literal with its framework constant. Those are TelephonyManager.PHONE_TYPE_NONE, Build.VERSION_CODES.M, Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED and Context.TELEPHONY_SERVICE. This needs imports for Manifest, Context and PackageManager. The constants hold the same values as the literals, so the compiled logic is unchanged. Once the names carry the meaning, I can cut the comments down. I am keeping the note that a missing permission or a thrown lookup leaves the phone row hidden, because the names do not say that. I am not restructuring the branches or pulling the duplicated lookup into a helper. This pass is about readability only, and the other dialogs get the same literal-to-constant treatment.

A test should pin down the visible behaviour. On API 23+ without READ_PHONE_STATE granted, phoneType stays PHONE_TYPE_NONE and the phone row stays hidden. With the permission granted, the row reflects the real phone type. If getSystemService or getPhoneType throws, the dialog still opens with the row hidden. The handling after the catch probably still needs a quick look, to confirm it compares against the same PHONE_TYPE_NONE value.